The JSON helper exposes its object-binding methods only as `fromJson2` and `toJson2`. The "2" suffix is unexplained, and callers cannot tell whether another variant exists or which one to use. They should be called `fromJson` and `toJson`, and every caller and the unit test should use those names. This keeps the API readable and stops new code from guessing at the suffix.

`JsonUtil.fromJson2` returns null unless the input is non-blank and both starts with "{" and ends with "}". That means a leading space or an array gives null. It also catches parse failures and returns null for those, so `{"uid":"x"}` yields null. `toJson2` returns an empty string for null. Callers in the activity, the application class and the "me" fragment all go through `fromJson2` to turn response data into a `User`. The problem is only the name, so I will rename both methods in place and keep their bodies as they are. I won't add new methods and leave the old ones as deprecated aliases, because that would keep the confusing names alive. It is still worth checking first that no `fromJson`/`toJson` overload already exists in `JsonUtil` that this rename could collide with.

Every call site has to move in the same change, and there are probably more than the ones I know about, so I will search the whole project. The test must keep pinning down the current contract under the new names. That covers the round trip keeping `uid`, the `cdn` value, null for null, empty, leading-whitespace, array and type-mismatch input, and an empty string from `toJson(null)`.